Once a banner or native ad has logged its impression, its impression tracker should stop and leave no timer thread running. At present a timer can be scheduled again after the tracker has been released. Checking can also trip over a view reference that another thread clears in the middle of a check. Stray timers and those races waste resources on every ad shown.

checkOnScreen reads the viewRef field twice, once for the null test and again to call get(). release() may null that field from another thread, so the second read can come back null between the two reads. I'll copy the field into a local WeakReference once and use only the local. The other tracker, ImpressionTracker2, has the same double read in checkImpression and gets the same fix. A lock would be the other option, but one read is enough here.

The scheduling method cancels any pending timer and then always creates a new one. If release() has already turned checking off, say right after the impression is logged, the tracker still starts a fresh timer, and that timer's thread outlives the ad. So I return early when checking (checkActive in the other tracker) is false. Whether release() itself cancels the current timer still needs a look. A test should log impressions on both trackers and then wait until no "Timer-" threads remain beyond those that were alive before.